The video management screen does not build against the project's current APIs. It refers to a tab-pager binding by a package and name that no longer match, and it calls click helpers in a style the extension does not accept. Its tab-selection lambda names a parameter after the wrong concept, and it saves the sort order through a server call the service layer no longer offers. The screen should compile and behave as before: sorting, tab switching with confirmation, title-tap to end editing, and saving the order on back.

Right now VideoManagementActivity extends BaseViewBindingActivity with TabPagerBinding, imported from a bare databinding package. The generated binding I need to point at is probably TabPagerBinding3 under app.databinding, so both the import and the type argument have to change. In initClick the code writes icon setOnClick and title setOnClick in infix form. The sibling adapters use the same pattern and are moving to dot calls too, so setOnClick is probably an ordinary extension function and not an infix one. Calling it with a dot fixes this without touching the extension. The behaviour stays the same: the back icon calls onBackPressed, and the title ends edit mode on the current page through vpAdapter.exitEditModeAt.

The setOnTabSelectedListener lambda calls its second parameter scrollState. That parameter is unused, and the callback probably hands over a tab, so I rename it to tab to stop it misleading readers. Nothing else in that block changes. Tab switching still happens only when selectTabAction runs, so the sort-mode dialog still gates the switch.

For saving the order, TServerImpl.saveVideoSort(videos = ...) does not resolve. The service now exposes pushNewAudios with a newAudioList parameter. I still need to check that it accepts the same list type and returns something SaveSortSubscriber can subscribe to. The call stays fire-and-forget, so back navigation is not held up. A test should confirm that the screen builds, that the title tap exits edit mode on the current item, and that leaving after a reorder still sends the list through the server call once.